The cursor-reading helpers in DelegatingHolder parse the `_size`, `datetaken` and `date_added` columns through opaque helpers, `o_2.e0` and `h7.j.C`. Readers cannot tell what counts as a parseable number or what a null or malformed value turns into. The helpers should read as plain Kotlin while behaving exactly as today: unparseable sizes fall back to opening the file, and unparseable dates return 0.

Today getContentSize reads the `_size` column as a string and passes it to `o_2.e0`. The comment says a null result from that call falls through to opening the file. getDateTaken builds its candidate list with `h7.j.C("datetaken", "date_added")`, takes the first column that exists, and parses it with `o_2.e0`. If the parse gives null it returns 0 without trying `date_added`. The names `o_2.e0` and `h7.j.C` say nothing, so I am replacing them with the standard library: `getString(...)?.toLongOrNull()` and `listOf(...)`. The safe call matters because `Cursor.getString` can return null for a null column, while `toLongOrNull` is an extension on a non-null String.

The main risk is that `o_2.e0` might not match `toLongOrNull` exactly. It could trim whitespace, accept a leading plus sign, or handle overflow differently. I still need to check its body before swapping it in. If it differs, the fallback decisions change for edge values. With `o_2.e0` gone, the `c8.o_2` import is unused and goes away, and the comment in getContentSize should name `toLongOrNull` instead. Tests should pin down a few cases. A numeric `_size` returns that value. A null or non-numeric `_size` falls through to opening the file. A present but unparseable `datetaken` returns 0 even when `date_added` holds a valid number. When only `date_added` exists, its value is used.